Exiting the app now kills the process immediately, both on the second back press and on the terminate dialog's confirm button, so there is no chance to show the full-screen exit ad. Leaving the app should show the finish interstitial first and only quit after it closes.

Right now `finishExit` in `TerminateAlertDialog` calls `activity.finish()` and then `App.exit()`, which kills the process on the spot. Both exit paths reach it: the double back press guarded by `isFinishKey`, and the dialog confirmation. I keep `activity.finish()`, but instead of exiting directly I start `AdlibFullBannerFinishActivity`. That activity probably calls `App.exit` itself once the ad is dismissed; I still need to confirm it does. Calling `App.exit()` straight after `startActivity` would kill the process before the ad ever shows, so the exit has to move into the ad activity. The `App` import goes, and I update the javadoc on `isFinishKey` and `finishExit` to describe the new path.

In `HomeTest`, both exit tests currently assert `ShadowProcess.wasKilled`. They should instead assert that the home activity is finishing and that the next started activity is `AdlibFullBannerFinishActivity`. The now-unused `Process` and `ShadowProcess` imports come out.